The controller interface exposes three names for two operations. applyPropertyChange and changeProperty both just forward to formPropertyChanged, and applyPropertyToAll just forwards to applyProperty. Because of this, callers such as the property table and the zoom action each pick a different name for the same thing. The aim is one name per operation, with every caller using it, so the API is easier to read and maintain.

In BinderImpl, applyPropertyChange and changeProperty both pass their six arguments to formPropertyChanged unchanged, and applyPropertyToAll passes its five to applyProperty. The MacroController interface declares only the alias names, not the real ones. Callers therefore have to go through an alias: PropertyTableModel calls applyPropertyChange for a single bean and applyPropertyToAll for multi-select, and ProjectMenuActions calls changeProperty for zoom. I'll declare formPropertyChanged and applyProperty in the interface, delete the three forwarders from BinderImpl, and point those callers at the real names.

I'm removing the aliases rather than keeping them as deprecated, because none of them adds behaviour. The existing BinderImpl implementations probably need to be public to satisfy the interface, so I still need to check their visibility. Any other implementers of MacroController, and any callers I haven't found, need the same update.

I'm applying the same rule to nearby wrappers. MacroDocument.findMacro only returns getEditor(name), so the module-has-macro check in BinderImpl can call getEditor directly. findNodeFor will read the form through getFormRef on MacroDesktop, and MacroCompileTask will do the same. A test should confirm that a property edit from the table, for both single and multiple selection, and a zoom change still reach the same handlers with the same arguments.